Across the manager classes, many factory methods assign a freshly made object to a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behaviour.

In PartyManagerImpl, makeParty casts concrete.newInstance() to Party, stores it in a local, and returns it inside a try block whose catch clauses turn IllegalAccessException into an IllegalArgumentException tagged "PARTY". makePartyCharacteristic stores the result of makeEntity(PartyCharacteristic.class) in a local and returns it. Neither local is used for anything else, so each can become a direct return. The same pattern shows up in the other managers, so I am treating this as one sweep across them rather than a redesign of any factory.

The one thing to get right is exception flow. In makeParty the return has to stay inside the try block so that newInstance failures still reach the existing catch handlers. The cast and the messages stay the same. Since behaviour does not change, no new test is needed. Existing tests that make a party and a characteristic should keep passing, and so should any test that drives the illegal-access path.